The cartoon dialog needs a choice of backgrounds, and those pictures live on the asset server, not in the app. Today the asset store has no list of their paths. It also has no way to turn a path into a full-size or thumbnail URL. So the dialog cannot offer or load them.

The asset store already builds bundled preview path arrays with previews(folder, count). It also builds the URL of a downloadable font preview by prefixing host() and swapping the extension. Nothing covers arbitrary server paths. The cartoon dialog needs two sets of backgrounds, from photoup/Background/ and photoup/BackgroundExtra/, with 10 each. I can reuse previews() to generate those relative paths rather than hard-coding arrays, so they stay consistent with the other preview lists. I should check how previews() names the files, so the extension matches what the server holds.

For URLs, I'm adding getFullPath(path), which simply prefixes host(), and resolvePath(path), which prefixes host() and maps "photoup/" to "photoup/thumb/" for thumbnails. The replace acts on every occurrence, which is fine for these folders. It would be wrong if a path held "photoup/" twice, or if the path doesn't contain it at all, since then nothing would change. The dialog and its adapter also need to use these paths. A test should pin down the generated paths and both URL forms.